When an audiobook download finishes, the listener decides between starting playback and showing the audio error dialog. It should gate on whether the player's chapters are ready, not on offline availability. It also has to stay in step with the renamed context field on DownloadedBookManager.

Today AudioDownloadListener shows the audio error dialog when audioPlayer.isAvailableOffline() is false or when the holder is no longer fragment.selectedItem. The dialog strings come from DownloadedBookManager.context. Offline availability is the wrong test: playback needs the chapter data to be ready, and isChaptersReady() expresses that. So I swap only that part of the condition. The selection check stays as it is, so a download that finishes for a row the user has already left still gets the dialog and never plays.

Related code elsewhere moves from DownloadedBookManager.context to appContext. Here I switch the three getString calls for the audio error title, message and confirm text so this file compiles against that. The other dialog arguments stay unchanged. A test should cover three cases: chapters not ready with the row selected shows the dialog; chapters ready with the selection changed shows the dialog; chapters ready with the row still selected takes the playback path.